In the static initializers of MelSpectrogram and VocalSpectrogram, every lazy field is built in two steps through a throwaway local variable for its initializer. This makes the blocks longer and noisier than needed. They should read as one direct assignment per field, with the same behaviour.

In MelSpectrogram's static block, melCount, sampleRate and hopSize each get a MelInitializer with a numeric id of 11, 12 or 13. That initializer goes into a local such as melCountInit, which is used once to build a LazyValue. VocalSpectrogram does the same for binCount, scale, fftSize and hopSize, using SpectrogramInitializer with ids 20 to 23. The locals are used once and add nothing, so I fold each constructor call straight into the LazyValue argument.

The ids and the order of assignment have to stay exactly as they are. Evaluation order within each statement is the same, so nothing observable changes. The nativeLoaded and loadResult handling that comes before the fields in MelSpectrogram stays as it is. The two classes share the pattern, so I clean them up together to keep them consistent. No new test is needed. The existing getters, such as getBinCount, should still return the same values for each id.